The social-policy cost in PopularityDrop can come out wrong. When the minimum wage, the minimum pension or the population is set high, the receiver count times the per-person payment goes past the int range and wraps around. The cost, and the popularity figure built on it, should stay correct for large wages, pensions and populations.

Today babyAndPensionCost adds two terms computed entirely in int. One is mrotReceivers times mrot/80, divided by CostForPensiyaMROT. The other is minpensiya/80 times pensioners, divided the same way. The per-person factor is truncated by /80 before it is multiplied, and that product is where overflow happens. A larger mrot or minpensiya, or a larger population, which drives pensioners through the BigDecimal division, can push the product past int range. It then wraps negative or small, and the cost is silently wrong. The baby terms use fixed 130000/80 factors, so I leave them alone.

I widen just the receiver count to long inside each term. The /80 truncation and the division order stay exactly as they are, so any value that already fit in int gives the same result as before. The long result is then added into the float sum as before. The same int multiplications appear in TableMainLayout and PopulationRegulation and need the same widening, or the screens would disagree. A test should use values whose int product overflows and check that the cost is positive and equals the long computation, while ordinary inputs give unchanged results.